The self-link normalizer in Links is hard to read and maintain. It relies on an unclear URL type whose members are single letters (s_2, a_2, h, j, k, g, e, b). It should use OkHttp's HttpUrl API in readable form while returning the same origin-only URL string as today.

Today getNormalizedSelf parses the self link with s_2.h and copies five values from the parsed URL into a fresh a_2 builder. It then builds the result and returns its j field. I read those five values as scheme, username, password, host and port, and the j field as the URL text. None of that is evident from the names, though. Similar cleanups of unclear Gson types in Feedback and Directions suggest these types stand for the ordinary library ones. I'll write it against okhttp3.HttpUrl with HttpUrl.get, the named Builder setters and toString. That keeps the same result: only the origin plus credentials survive, and path, query and fragment are dropped.

There are some edge cases. HttpUrl.get throws on a malformed or null self link, and I still need to confirm that the old call behaved the same way. The built URL has a root path, so the output ends in a slash. Default ports are omitted from the text. A test should take a self link with credentials, a non-default port, a path and a query, and expect exactly scheme, credentials, host, port and a trailing slash.